The click handlers across the event adapters, dialogs and fragments each pick their action through their own chain of view-id comparisons. We want every handler to dispatch by view id in one uniform style that is easy to read and extend, with unchanged behaviour.

In EventListAdapter's click listener, once actionListener is non-null, an if/else-if chain compares view.getId() against event_channel_user_info, event_remind_me and event_unregister. Each branch checks the tag, disables the button where needed, then calls the listener or launches ChannelProfileActivity. The other handlers use the same pattern, so I am turning each chain into a switch on the id. The branch bodies stay as they are.

The main risk is fall-through, so every case needs a break. That includes the channel-info and remind cases, and the unregister case probably wants one too for consistency. An id that matches no case still does nothing. A switch needs the R.id values to be constant expressions, so I need to confirm that holds for this module. A test should check that each button triggers only its own action, that remind and unregister disable the view, and that nothing happens when there is no listener.